The store list screen is out of step with the rest of the app. It still uses the old adapter calls and gets its presenter from the static factory, while other screens now take theirs from the activity's injection component. It should follow the same conventions so it builds and behaves like its neighbours.

Today the success path sets AppConfig.stores to the reordered list, passes it to storeAdapter through setStores, and then calls refresh. In onCreate, after initDependencies and initRecyclerView, the screen fetches its presenter with PresenterFactory.getPresenterMyStore(), calls setView, and then asks for shops. Sibling screens such as MyStoreVipActivity and NewStoreVipActivity now take their presenters from mActivityComponent, and list adapters elsewhere are moving to setData and notifyDataSetChanged. This screen should do the same, which means calling mActivityComponent.getMyStorePresenter() and using the standard adapter pair.

The ordering matters. setView has to stay before onRequestShops so the first callback reaches the screen. The component probably has to exist once BaseActivity's setup has run, and I still need to check that the component actually exposes getMyStorePresenter. A test should confirm that the adapter shows AppConfig.stores in the reordered order and that the no-owner branch still runs.